The list screens (balgeet, suvichar, stotra, shlok, sant, mhani) still wrap every view lookup in an explicit cast such as (Toolbar), (TextView), (ImageView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In BalgeetListActivity's onCreate, the toolbar, the toolbar_text title, the bookmark ImageView and the mhani_list ListView are each fetched with findViewById plus an explicit cast. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing but noise and redundant-cast warnings. I will drop the cast at each lookup and leave the declared types as they are, because the declared type is what drives inference. The layout, the hidden bookmark icon, the title text, the action bar setup and the BalgeetAdapter wiring all stay untouched. I probably need to confirm the project's compileSdk is high enough for the generic signature, but the other list activities are getting the same treatment.

The other list activities that reuse the mhani_list layout and shared toolbar need the identical edit so they stay consistent. These are SuvicharListActivity, StotraListActivity, ShlokListActivity, SantListActivity and MhaniListActivity. Behaviour is unchanged, so there is no new logic to test. The check is that the project compiles and that each list screen still opens with its title and list shown and the bookmark icon hidden.